In RusToBudgetActivity, the date parameters of the helper that builds a text-plus-date parameter pair carry a stray "2" suffix: dateParameterNameId2 and dateParameterName2. There is no matching first date parameter, so the suffix only confuses readers. The names should be plain, and behaviour must not change.

The helper textDateParameters takes a number parameter's id and name plus a date parameter's id and name. It builds a TextInputParameterView with a LengthValidator(1, 50) and a DateParameterInput with a RequiredValidator. The date arguments are called dateParameterNameId2 and dateParameterName2, yet the method has only one date parameter. The "2" suggests a pairing that does not exist, probably left over from copying a sibling helper. It does nothing and makes the signature harder to read.

I am only renaming the two parameters to dateParameterNameId and dateParameterName and updating their one use in the DateParameterInput constructor. Types, order and validators stay the same, so callers are unaffected because Java arguments are positional. I should check that the new names do not shadow a field the method relies on. Since nothing changes in behaviour, a successful build plus the existing tests is enough and no new test is needed.